The win dialog of the second mini-game still uses the opaque reward and UI names c_2, d_2 and E_2, and the old layer-switching call. Those names are being replaced across the project with descriptive ones, so this dialog needs updating to match. After the update it should still build, still show the coin counter, and still grant 200 coins before returning to the main layer.

WinDialog builds a disabled coin counter with new E_2(false) in the panel's top-left corner. On claim it calls RewardService.claim("MiniGame", d_2.i(new c_2(b_2.COIN, 200)), callback), and the callback runs LayerManager.switchTo(MainLayer.class). RewardService now takes a RewardGroup and RewardItem and builds CoinAddButton internally. TripleClaimPanel already passes RewardGroup.of(new RewardItem(...)). Once the old classes are gone, this file stops compiling unless it follows.

The fix is a direct substitution. RewardItem replaces c_2, RewardGroup.of replaces d_2.i, and CoinAddButton replaces E_2. I also switch the callback to LayerManager.displayLayer. I am assuming that is the current name for the same "show this layer" action, which I still need to confirm in LayerManager. I won't put an adapter over the old names: the other callers are switching outright. Behaviour must stay the same. It is still 200 coins of b_2.COIN, the button is still placed and disabled the same way, and the layer change still happens only inside the claim callback. b_2 stays as it is. The remaining callers of the old reward and layer APIs need the same treatment. A test should pin down that claiming triggers exactly one RewardService.claim with origin "MiniGame" and a single 200-coin item, and that MainLayer is displayed only after the callback fires.